Falling particles such as rain, snow and drifting projectiles are positioned against the wrong coordinates. The layer spawns, respawns, culls, wraps and draws them relative to the on-screen view rectangle, which is a fixed UI frame, not relative to where the camera is in the world. When the camera scrolls, particles bunch up, vanish early, wrap at the wrong edges or draw offset from the scene. They should follow the world camera so the effect always fills the visible area and moves correctly with the map.

Right now every world-space calculation in ProjectileLayer reads GameState.viewX and GameState.viewY. The constructor places each new Region at viewX minus an offset plus a random cell across screenWidth, scaled by constants[1], and resetParticle does the same for respawned items. The update step culls items whose y passes viewY plus screenHeight, or whose x leaves the screen width starting at viewX widened by half a screen on either side. The second update branch computes parallaxOffset from viewX and wraps items by a screen width when they pass the left or right edge relative to viewX. Drawing subtracts viewX and viewY to get screen coordinates.

That is the wrong origin. Elsewhere viewX, viewY, viewWidth and viewHeight describe a rectangle on screen: GameScreen.render passes them to ScreenPainter to draw a selected frame, and uses viewY as the base for centring sprite previews. The world camera position lives in cameraX and cameraY, the first of which the other screens now advance in onResume where they used scrollOffset before, and which Sprite's visibility test now uses together with viewWidth and viewHeight. So particles are anchored to a panel position while everything else is anchored to the camera, and as soon as the camera moves they drift away from the scene.

My fix is to swap the origin throughout this class: every viewX becomes cameraX and every viewY becomes cameraY, in spawning, respawning, culling, parallax, wrapping and drawing alike. I could instead subtract the difference between view and camera at draw time only, but then spawning and wrap bounds would still be computed around the panel and the effect would leave gaps. A single consistent origin is simpler and matches how Sprite culls. The screen sizes, halfScreenWidth and halfScreenHeight stay as they are, since those are about the display and not the world.

There are a few things to watch. All positions are stored multiplied by constants[1] and compared after dividing, so the camera terms must stay outside that scaling exactly as the view terms were; I keep the expression shapes identical. The culled-item branch that builds a splash Region adds the camera offset to item.x / constants[1], which looks like it may double-count if item.x is already world-space; I am keeping its form and only changing the origin, but it probably deserves a second look. The shot drawing branch takes its parallax from PagedScroller.instance.offsetX while the matching update branch now uses cameraX; if those two disagree, wrapping and drawing will not line up, so I want to check that PagedScroller follows the camera. The constructor and resetParticle also differ in their vertical spawn offset (constants[4] versus halfScreenHeight); I leave that unchanged.

Outside this class, anything else that positions world objects from viewX or viewY should probably move to the camera fields as well, and the menu and game screens already update cameraX where scrollOffset was used. I'll search for remaining viewX/viewY uses in world-space code and confirm cameraX and cameraY are declared and kept current in GameState.

A test should set the camera to a non-zero position, distinct from the view rectangle, build the layer, and check that every spawned particle's x and y, divided by the scale, falls within the camera-relative spawn window. It should then move the camera by more than a screen width and confirm the wrap logic brings items back into range, that items below cameraY plus screen height are respawned, and that draw coordinates equal the world position minus the camera.